The hand-written serializers for AppVerifierModel and AdPriorityRequestModel cast the results of nullable element decoding to String? or List<String>?, which Kotlin already infers. The casts add noise and compiler "no cast needed" warnings. They should go, with decoding behaviour unchanged.

In AppVerifierModelSerializer, messageTitle is decoded at index 2 with decodeNullableSerializableElement and StringSerializer. This happens in both the sequential branch, where flags is 127, and the indexed loop branch, where flags gets OR-ed with 0x04. The call is generic, so with StringSerializer it already returns String?. The trailing "as String?" is therefore redundant and probably triggers a useless-cast warning. The same pattern shows up in AdPriorityRequestModelSerializer for adType (String?) and platforms (List<String>?), so I'll clean up both files together.

I'm only dropping the casts on the return values. The cast of childSerializers[1] to KSerializer<List<String>> stays, because that one fixes the type parameter the call infers from. Flag bookkeeping, indices and previousValue handling stay exactly as they are. A test should round-trip each model with null and non-null messageTitle, adType and platforms, in both sequential and out-of-order decoding, and confirm the results are unchanged.